The skin lottery's spinning animation runs through an old main-thread scheduling helper, `HandlerUtil`, whose method names (`schedule`, `cancel`) don't say what they do. That helper is being retired in favour of one whose calls mirror Android's Handler vocabulary. The lottery adapter has to move over so it no longer depends on the old helper. Starting, stepping and resetting the spin must behave exactly as before.

SkinLotteryAdapter drives its spin with a single mRunnable. startLottery-style code posts it immediately via HandlerUtil.post. Each tick reschedules itself with HandlerUtil.schedule(mRunnable, mCurSpeed), so the tick spacing is mCurSpeed. resetLottery calls HandlerUtil.cancel(mRunnable) before notifying mLotteryListener.onLotteryOver(). The new HandlerUtils class wraps one static Handler on the main looper and offers post, postDelayed and removeCallbacks. I can map the calls one to one: schedule becomes postDelayed with the same delay, cancel becomes removeCallbacks, and post stays post.

I'm keeping the shared static main-thread handler rather than giving the adapter its own Handler field. That keeps the adapter consistent with other callers and avoids adding lifecycle state. The catch is that removeCallbacks only removes posts of this exact runnable instance. Since mRunnable is a single field reused for every post, the reset still cancels any pending tick. I should still check that the old HandlerUtil also used the main looper. If it used something else, threading would change. Other users of HandlerUtil in the project probably need the same migration before the old class can go. A test should post, reset, and then confirm no further tick runs and that onLotteryOver fires once.